ThemeStyleHelper's dialog methods take parameters typed as the opaquely named widget classes com.torviria.widget.dialog.x0_2 and com.torviria.widget.sheet.v. Callers now work with readable dialog and bottom sheet types, so these signatures should accept those types and keep forwarding as before.

Right now setWindowFocusChangeListener takes a com.torviria.widget.dialog.x0_2. It ignores a null dialog, and otherwise it wraps the listener in a WindowFocusForwarder. setBlurType takes a com.torviria.widget.sheet.v with no null check and passes the int straight to setBlurType. The names x0_2 and v are unclear. The code around them, DialogUtilHelper and ImmersionResPreviewOnline, is moving to VDialog, VDialogBuilder and BottomSheetDialog. If these parameter types stay as they are, the helper no longer matches what callers pass in. So I only change the parameter types to VDialog and BottomSheetDialog. The bodies stay as they are: the null guard on the dialog and the missing guard on the sheet.

ThemeUiHelper's static facade forwards to this delegate, so its two overloads need the same type change. Other callers still need a look. A test should check that a null VDialog is ignored, and that a non-null one gets a listener wrapped in WindowFocusForwarder. It should also check that setBlurType passes its int through unchanged.